A portal entry can't describe a tree of portals today. It has no way to say whether the user may open it or to hold the portals beneath it. Pages that list portals need that to show nested entries, and a sensible label when an entry's title is empty.

Right now PortalBean holds flat fields: ids, the title, the business unit name, a third-party URL and link parameters. Nothing records whether the current user may open the portal, and nothing holds children. A caller building a portal list can't tell a clickable leaf from a grouping node, and it has to pick between title and buName on its own. I'm adding a public boolean hasPermission with an isHasPermission getter. That getter name looks like it is meant to suit a bean-style serializer, though I should check which JSON library actually maps these objects. I'm also adding an items list of child PortalBeans.

I initialise items to an empty ArrayList so code that never sets it doesn't hit nulls. A deserializer may still write null into it, so hasChild checks for both null and empty. A portal without permission stands for its children. getShowTitle falls back to buName when the title is null or empty. It does not cover a title made only of whitespace, and it returns null if both fields are missing.

Tests should check that hasChild is false for null and for an empty items list, that getShowTitle falls back only when the title is null or empty, and that nested items survive the parse. The code that renders the list still needs to be checked so it uses these fields.